Gson access is split across two near-identical `GsonProvider` classes, one in `com.netease.vopen.net.json` and one in `com.netease.vopen.net.gson`. Beans and activities each import one or the other, apparently at random. We want a single shared Gson entry point so serialization is configured in one place and callers stop diverging.

Right now `DetailBean.toJson()` calls `GsonProvider.getGson()` from the `net.json` package. Other beans, such as the feedback beans, `PCFuncBean` and `VideoBean`, use the `net.gson` copy instead. Having two providers means two Gson instances that may be configured differently, so the same object could serialize differently depending on which import a file happened to pick. The fix is to route every caller through one holder, `com.netease.vopen.net.GsonHolder`, with the same `getGson()` shape. That makes each call site a one-line swap. I am not trying to merge one provider into the other, because that would still leave the other package name around to be picked by mistake.

In `DetailBean` only the import and the call inside `toJson()` change. Its existing catch of `Exception` and `Throwable` stays as it is. Every other caller of either `GsonProvider` needs the same swap; grep both packages. A test should check that `toJson()` output for a populated `DetailBean` keeps the same JSON fields and values.